Logging out of a running home screen has to clear the signed-in state everywhere, and the tests do not pin that down today. After the account page's log-out is confirmed, the drawer should drop its log-out row at once. A different customer who then signs in on the same running app should get a loyalty page built for their own identity, not the previous customer's. Their Messages list should hold only their own rooms, with none left over from the last customer. If any of this leaks, one customer sees another's loyalty account or conversations.

The account page tests cover part of this. One test shows that a login on a running home gives the drawer its "LOGOUT_MENU" row once the activity passes through pause and resume. Another shows that the signed-in loyalty page loads its web view with data carrying a `customer_identity_jwt: "` field. Nothing checks what happens on log-out or when a second customer signs in on the same running home. Those are the cases where stale state usually survives: a cached token, a cached room list, or a drawer that still offers to log out.

I want three outcomes held by tests. First, I extend the existing drawer test. After the resume, it opens the account page, clicks `signOutButton`, confirms through the latest `BelritoAlertDialogBuilder`'s positive button, and asserts that the drawer's last item is now a plain `Menu` rather than the `NamePair` log-out row. Folding this into the existing test keeps the home setup in one place, and it shows the row goes away right away, with no second resume. So I rename the test to say both things.

Second, the loyalty check is needed twice, once for Anna and once for the next customer. I pull the body of the signed-in loyalty test into a private helper, `loyaltyPage`. It builds `CommonLoyaltyActivity` from the intent that account row 3 produces, waits for the `CommonLoyaltyFragment` in `ViewIds.container`, and returns the loaded data once it contains the jwt marker. The helper returns the data string and not a boolean, so the caller can compare two customers' pages. The original test becomes an `assertNotNull` on that helper.

Third is the new scenario. Anna's home loads her loyalty page, and I open Messages through `ChatListScreenTest.openMessages` so her rooms are probably fetched and cached. Then I log out through the account page and its dialog. Next, I create and log in "ben@demo.test" through `BasketService.createCustomer` and `BasketService.login`, bridging the callbacks with a `CompletableFuture` and a 10-second get. The test then asserts that Ben's loyalty data differs from Anna's. Because the data embeds the identity token, a leftover token would make the two strings equal.

For the rooms, I open Messages again and wait until `progressBar` is GONE, then assert the adapter holds exactly one item. I still need to check that a freshly created customer in the demo backend gets exactly one room, probably a default support room. If stale rooms leaked, the count would be higher. Waiting on the progress bar matters, because the list could show cached rows before the fetch finishes and give a false count.

The other change is small: `openMessages` in `ChatListScreenTest` is private, so I make it public to reuse it here. Its own check that a ChatListScreen is started stays as it is. I also need imports for `ChatListScreen`, `ChatListScreenTest`, `assertNotEquals` and `assertNotNull`. The test class probably already imports `CompletableFuture`, `TimeUnit` and `BasketService`; that needs a look. If any of these assertions fail, the fix belongs in the log-out path, not in the tests.